The list adapters are moving to Kotlin-style properties for their click listener and item list. The screen showing achievements reached (FragmentConquistasAlcancadas) still calls the old setter methods, so it will probably stop compiling or read oddly. Update it so it wires the adapter the same way the other list screens are being updated, with no change in behaviour.

Today FragmentConquistasAlcancadas builds an AdapterConquistasAlcancadas and hands it an anonymous Listener through setListener(...). The Listener handles the click that loads the item into the shared view model before navigating, plus the confirmation dialog path. The fragment also pushes each list from liveItemConquistasAlcancadas through setItens(it). The adapter most likely now exposes listener and itens as plain var properties, as the treinamento and ação negociada screens suggest. So I assign the object expression straight to adapterConquistasAlcancadas.listener and drop the closing parenthesis that ended the setListener call. I also write itens = it instead of calling setItens. I am not adding a wrapper or keeping the old setters. Property assignment is what every other call site is moving to, and one style is easier to follow.

Nothing else in the observer should change. It still makes rvConquistas visible, hides the progress bar and forwards the list to execucaoPdvViewModel.atualizaStatusConquista. I also add the org.koin.android.viewmodel.scope.getViewModel import, as the sibling fragments do. I still need to check that the existing getViewModel calls resolve to the intended fragment extension and not to the scope one. A quick check should confirm that tapping an item still reaches onClick with the right index, and that a new emission replaces the displayed list.